The callback names on the audio-player listener and the speech-evaluator listeners (onIdleA, onIdleB, onIdleI, onIdlePair, onIdleJ) say nothing about what they mean. Implementers like HomeWorkFragment cannot tell which event each one handles. Rename them so each name states its event.

H5EventListener documents onIdleA as "playback started", onIdleB as "playback of the whole list ended" and onIdleI as "a file could not be played". AudioPlayerManager fires them at those points in playNext. SpeechEvaluator's StateListener has onIdleJ for "the engine is done with the evaluation", and ResultListener has onIdlePair, which it forwards from its own onPairResult. The opaque names make every implementation depend on those comments. HomeWorkFragment overrides all five, and only onIdleA has a body, which posts a Runnable to the UI thread.

I'll rename these to onPlaybackStart, onPlaybackComplete, onPlaybackError, onEvaluateDone and onPairResult, matching the doc comments and SpeechEvaluator's existing method. I'm not adding new callbacks and not changing any signature or body. Java overrides are matched by name, so every call site and every implementation has to change together, or the fragment won't compile against the interfaces. Other implementers of these interfaces probably exist and still need a look. Compiling the project is the main check. Behaviour, including the UI-thread dispatch in onPlaybackStart, should stay the same.